In ToolbarCloudSyncingView, the code that centres the sync glyph uses local variables called width and heigth, but they really hold half of the scaled size. The misleading names and the misspelling make the bounds maths hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

Right now the two locals are set to the intrinsic width and height of syncIcon times the 0.4 scale, divided by 2 and cast to int. So each one is half of the glyph's size. setBounds then subtracts them from the view's centre and adds them to it. The maths is right. The names are the trouble: "width" reads as the full width, which makes the centring look off by a factor of two, and "heigth" is misspelled. Renaming them halfWidth and halfHeight makes each bound read as centre minus or plus half. A future editor is then less likely to "fix" the halving.

I'm keeping the same expressions, the same rounding and the same order of operations. Rewriting the bounds in terms of a full width would be a behaviour change, because the int truncation happens at a different step. The four bounds come out the same as before. The locals are scoped to this method, so nothing else needs to change. A test only has to confirm that the computed bounds are unchanged.